The sleep week chart code in RegularSleepWeekFragment does its hour arithmetic through an opaque type, `w.b.a.c_2`. That makes the axis-label code and the next-day end-time adjustment hard to read and check. The same calculations should be written against the real Joda-Time date type. Chart labels and sleep durations must come out exactly as they do now.

In RegularSleepWeekFragment, two spots build a date-time object from a java.util.Date. They call plusHours on it and convert back with toDate. The first is the x-axis formatter, which parses the window key as "HH:mm" and steps back six hours per axis value. The second is the duration calculation: when startDate is after or equal to endDate, the end is pushed forward by gapDay hours. Both construct `w.b.a.c_2`, whose name says nothing. The methods it exposes (a Date constructor, plusHours, toDate) match Joda-Time's DateTime, so I'll import org.joda.time.DateTime and use it directly. Related callbacks such as FarthestDateCallback, FarthestDateResultCallback and WeekCalendarListener probably need the same replacement so that one type is used throughout.

The behaviour must not change. The label offset is still -(int) value * 6 hours. The next-day rule still covers the equal-time case. A useful test would check a 23:00→07:00 range, and also identical start and end times, and confirm both durations roll over by gapDay. I still need to check that every other use of the opaque type in these files gets the same swap.